The complimentary parking list fragment, like several other list fragments, calls RecyclerView, FragmentManager and Retrofit Call methods through single-letter names such as K(), h(), g(), b() and w(). This makes the code hard to read and review, and it ties the code to unclear names that are not part of the public APIs. The calls should use the standard, readable API names, with behaviour unchanged.

In onCreateView, when savedInstanceState is non-null, the fragment calls childFragmentManager.K(). It then attaches a RefreshToggleScrollListener to the recycler view through h(), adds a GridSpacingItemDecoration with one column and margin_half spacing through g(), and registers a FragmentLifecycleCallback on the child fragment manager through b(). The ticket and ticket-history requests are started with w() and given callbacks that post into liveData. From the argument types, these calls probably match backStackEntryCount, addOnScrollListener, addItemDecoration, addOnBackStackChangedListener and enqueue. I map each call to its public name and keep the arguments and call order as they are. Renaming the call sites is simpler than adding wrappers or extension functions named after the cryptic forms. Wrappers would keep the unclear names in use.

The read of backStackEntryCount has no effect because its result is discarded. I keep it anyway, since dropping it is a separate decision and this work is only a rename. I apply the same mapping in the sibling fragments (fault reports, invite events, floor guide, defect reports, season parking, community posts). Their LiveData e() calls become observe(). I still need to check that each mapped method has a compatible signature, for example that the callback classes implement Retrofit's Callback and the listeners extend the expected RecyclerView and FragmentManager types. A build plus a smoke test should confirm three things: tickets still load, scrolling still toggles refresh, and row spacing is unchanged.